The demand list item, and other screens in the same module, refer to generated resource constants through groupings named R2.IdRes, R2.StringRes and R2.LayoutIds. These do not follow the R2.id, R2.string and R2.layout shape that ButterKnife's library-module support produces, so the module does not line up with the standard resource class. The wanted outcome is that every view id, string and layout reference in the item, its view binding and the related activities uses the standard R2.id, R2.string and R2.layout groupings. Then the module builds against the generated R2 class and its bindings resolve the same views as before.

Right now the view binding for DemandItem looks up each field with R2.IdRes constants. That covers tvSeafood, tvDemandCode, tvSpec, tvWeight, tvPrice, tvTown and tvTime, all via findRequiredViewAsType. tvPhone is found with findRequiredView and then castView, because the same view also carries the clickPhone handler. The annotated class uses the same R2.IdRes names in its @BindView and @OnClick annotations. It uses R2.StringRes for its getString calls and R2.LayoutIds for getLayoutResId. The cause is simply the naming of the nested groupings. The standard generated R2 has lowercase inner classes (id, string, layout), mirroring R, so these references need to move to that shape.

I could keep the nonstandard names by maintaining an alias class. That would leave a second naming scheme that has to stay in sync with the resources, and the binding code would still differ from what the annotations declare. Renaming at each reference keeps one source of truth. The binding must match the annotations exactly, because the id passed to findRequiredViewAsType and castView has to be the same constant the annotation names. So I change the binding and DemandItem together. PublishDetailActivity and its binding get the same treatment, and probably other classes in the module too; I still need to search the module for any remaining IdRes, StringRes or LayoutIds references.

Nothing about behaviour should move. The order of lookups stays the same. tvPhone is still stored in phoneView so unbind() can detach the listener, and the debouncing click listener is untouched. The description strings like "field 'tvPhone' and method 'clickPhone'" stay word for word, since they only feed error messages. One edge is that the constant names themselves (o_tvPhone, o_spec_ and so on) must exist under the new groupings. A missing one would fail the build rather than at runtime, which is acceptable.

A test should inflate the demand item layout and bind it, then check that every field is non-null and of TextView type. It should check that a click on tvPhone reaches clickPhone. It should also check that unbind() clears the listener. A similar check belongs on PublishDetailActivity, including the long-click on tvTime.